Robolectric tests that tap views by calling performClick directly, such as the contacts adapter test, fail or pass depending on which tests ran before them. ButterKnife's debounce can leave clicks swallowed across tests. Each test should start with taps working, regardless of test order.

Today the shared test helper's click method resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and then calls performClick. The helper's comment explains why. The flag is set back by a post to the first test's main looper handler, and later tests never run that looper. So any later test that taps with performClick directly, without going through the helper, can find the flag still off and have its click ignored. The adapter test here probably taps views inside the RecyclerView this way, and so does PlayVideoActivityTest.

I am pulling the reset out into a public reopenTaps in the helper and having click call it before performClick. Then I call reopenTaps from a @Before in the affected test classes. Sending every tap through click would mean rewriting each call site. A @Before covers the whole class and also any clicks fired indirectly. A failing reflective lookup still throws IllegalStateException. A test should show that a performClick-driven tap reaches its listener even when another tap test ran first.